The NFC payment settings screen for a virtual card no longer fits the shared password-verification contract that its base activity and presenter view now use. The callback names it overrides and the way it reaches the verifier are out of date, so it no longer compiles. The card lock screen has the same problem. The screen should behave as it does today. Any toggle of the contactless payment switch asks for the password first. A confirmed password sends the chosen state. A cancelled check puts the switch back. Retry after an error asks for the password again.

Right now the activity overrides onPasswordVerified(bundle). There it reads binding.paymentNfcSwitch.isChecked and passes it to controller.setOnlineProximityPaymentLock on a background coroutine. It also overrides revertSwitchState, which detaches the checked-change listener before changing the switch in code. It starts verification by calling passwordVerifier().startVerification with R.string.verify_password_security_card_online_payment, both from the switch listener and from the retry text view. The shared contract now names the success callback openBundle and the cancel callback onCancelled. It exposes the verifier as the passwordVerifiableWrapper property. So the old overrides match nothing, and the old accessor is gone. CardLockActivity shows the same renames, and its cardblocker view contract is renamed too.

I am renaming the members to match, not adding bridge methods that forward old names to new ones. A shim would keep two vocabularies alive and hide which callback the framework really calls. The bodies do not change. The success path still reads the live switch state. The cancel path still detaches the listener first so that moving the switch in code does not start another verification. The retry handler still starts verification and hides paymentNfcErrorLinearLayout. Several KDoc and inline comments name the old callbacks, including the note in the server-state handler that points to the same detach used on cancel. Those need updating too, or they point at methods that no longer exist. The other screens that use the contract, starting with CardLockActivity, need the same treatment.

A test should pin down the observable flow under the new names. Toggling the switch starts verification once, with the online-payment string and a null bundle. Success sends the switch's current checked state for this card. Cancel leaves the switch without starting a second verification. Tapping retry starts verification again and hides the error panel.